The profile menu's click handler calls Fragment methods through short, meaningless names: r0() for the context, A0() to start an activity, y() for the fragment manager. A reader cannot tell what each menu entry does without looking up every call. These should be the standard, readable Fragment calls, with no change to behaviour. The wallet, subscriptions, coupon and logout entries must open exactly what they open today, with the same extras, request values and tag.

Several menu cases work through the fragment field. Case 2 builds a WalletActivity intent with 13795. Case 4 builds a SubscriptionsActivity intent with a NAVIGATION extra of 2312. Case 5 opens CouponActivity. All three get their context from r0() and launch with A0(). Case 6 shows LogoutDialogFragment through H0 with the manager from y() and the tag "javaClass". From how they are used, r0 is probably requireContext, A0 is probably startActivity, and y is probably getParentFragmentManager. The same names are being replaced the same way in the other observers and listeners, so this handler should follow suit. I keep requireContext and do not switch to getContext. It throws when the fragment is detached instead of passing a null context into an Intent, and that matches what the other places use in place of r0().

I leave H0 alone. Its meaning on the dialog (most likely show) is less certain here, and some other Java callers keep H0 too. I do not touch the intent values, the comments noting that 2312 differs from the main menu's value, or the unused locals requestNone and unset. Changing any of that would change behaviour or mix in a separate cleanup. A test should check that each case starts an intent for the right component, with extra 2312 for subscriptions and request value 13795 for the wallet. It should also check that logout shows the dialog on the parent fragment manager with tag "javaClass", and that every case returns Unit.